The cookie-info loading path types its legacy settings as FieldBitLengthOwner, a language or bit-length type that says nothing about what the value holds. It should be typed as the consent UI's cookie-label type. Then the fetch coroutine and its callers work with cookie labels directly, and the code reads honestly.

Right now CookieInfoSource.getSettings returns FieldBitLengthOwner. CookieInfoLoader casts multiPurposeHolder.tertiary to that type, or returns null when the holder or its value is missing. The fetch coroutine calls getSettings and checkNotNull on the result, then passes it on alongside the decoded ConsentDisclosureObject. Judging by how it is used, the tertiary slot carries cookie labels for the consent UI, so the current type is probably just mislabeled. I will change the return type on the interface, the override and the cast, plus the coroutine's local, to consentui.CookieLabels, and swap the imports. I am doing the real retype rather than adding a second cast at the use site, because that would keep the wrong contract on the interface.

The null handling stays as it is. getSettings can still return null, and the coroutine still throws through checkNotNull when it does. I still need to check what actually writes the tertiary slot. If that writer stores something other than CookieLabels, the cast will fail at runtime. Other implementations of CookieInfoSource, and whatever consumes legacyServices further down, will need the same retype. A test should confirm that getSettings returns the stored CookieLabels instance, and returns null when the holder or its stored value is missing.